The wizard tests for the Rule Set and Event Structure gallery entries each carry their own private copy of two pieces of setup: walking a new wizard past the welcome and connection pages to its designer page, and filling in one row of a name, type and length table. The copies have already drifted apart: only one of them checks that the first cell actually opened for editing. I want a single shared version in the wizard test driver that both suites use, so the behaviour stays consistent and future gallery tests need not copy it again.

Today RuleSetWizardTest has a private designer(WizardDriver) that starts the wizard with a new RLMRuleSet in package "demo.rs", clicks "Next" twice, and waits until the RULESET_NAME field exists. It also has a private action(JTable, row, name, type, length) that, on the EDT, edits column 0 with the name, picks the type in column 1's combo box, and, when a length is given, types it into column 2. EventStructureWizardTest has the same two helpers under the names designer and attr. The only differences are the gallery entry, the package, the field that marks the designer page, and that attr wraps the first editCellAt in assertTrue while action does not.

This is plain duplication across test classes. Both suites already lean on WizardDriver for start, and they use click, field, waitFor and edt unqualified, so the driver is the natural home. I am moving the navigation into an instance method on WizardDriver that takes the Wizard entry, the package and the key of the field to wait for. The row filler becomes a static method there, named for what it does to any such table rather than for "actions" or "attributes". The driver then needs imports for JTable, JTextField, JComboBox and assertTrue.

I could instead put shared static helpers in a common abstract base test class. But the driver already owns starting the wizard and finding dialogs, and designer depends on its start, so an instance method keeps that together. A base class would also force an inheritance relationship on the tests for little gain.

In this file, every designer(d) call becomes d.designer(new RLMRuleSet(), "demo.rs", "RULESET_NAME"), which keeps the same entry, package and wait condition. The two action calls in the primitive test become row calls with the same arguments. The third test, which checks that the Java class defaults to RuleClass2 when RuleClass1.java already exists, edits its table inline. I leave that as it is. Once the helpers go, I need to check that JTextField and JComboBox are still used here (the casts in the other tests suggest they are) and that row resolves. That probably works through the same static import that already brings in click and field, but the import block still needs a look.

There is one real behavioural edge. The shared row keeps the assertTrue around editCellAt(row, 0), so the rule set tests now fail loudly if the action context table refuses to edit that cell. Before, they went on to cast whatever getEditorComponent returned. That is the stricter behaviour I want, since a silently unedited row would only show up later as a confusing assertion. Column 1 and column 2 edits stay unasserted, as they were in both copies. The length is only typed when non-null, so "PRIORITY"/"NUMBER" still skips column 2.

No new test is needed, because the existing rule set and event structure tests are the check. They should pass unchanged in what they assert: the primitive rule set still sees the composite radio disabled and the simple one selected, the action rows PRIORITY and EMAIL still land, and the composite and naming tests still reach the designer through RULESET_NAME.